The diagram tools implement the tool interface under inconsistent names. The property holding a tool's Area is called outputSchema, which reads as if it described the result's shape. Rename these members so that a tool's area and its permission tags read as what they are, consistently across every diagram tool.

DiagramRemoveTablesTool currently implements ToolDefinition<DiagramRemoveTablesArguments, DiagramRemoveTablesResult> and assigns Area.Diagrams to a property named outputSchema. That name is misleading, because the value is a category and not a schema. The sibling tools drift in other ways too. CalloutCreateTool uses permissions where the others use tags, and DiagramFolderCreateTool still refers to ToolPermission and ToolCategory. The interface is being renamed to AiTool, its category member becomes area, and the entry point becomes process. Every implementor has to follow in the same step or nothing compiles. I could have kept outputSchema as a deprecated alias, but a clean rename costs less than carrying two names.

In this file only the supertype and the area override change. tags, isReadOnly and name stay as they are. The file has no execute override in the hunks I am touching, so whether it overrides execute anywhere still needs a check. What matters most is that the code compiles. Tests should confirm that every tool still reports Area.Diagrams and its current permission tags under the new member names.